The LLM SSE tracer still takes its request-level settings and its retry details as the older parameter types, read through getter-style calls. Callers now build their event and request parameters as plain property-based objects, namely CommonEventParams for the trace and RetryEventParams for retries. They cannot hand these straight to the tracer. I want the tracer to accept those types, and to read its strategy through the same property style, so there is one way to describe a trace. What gets recorded on the spans should stay the same: ids, request and response bodies, retries, errors and merged updates.

Today SseTracing receives its trace parameters as a BackClickListener and reads them through calls such as strategy(), traceId(), spanId(), requestBody(), requestId() and maxRetryTimes(). The per-event parameters are read through getters like getAttributes(), getDelta(), getErrorCode() and getCancelType(). The strategy answers through recordRequest(), recordResponse(), sampleKey() and responseType(). onRetry takes a BookStatParams and reads getErrCode(), getErrMsg() and getErrType(). CommonEventParams is now a data class that carries the trace ids, traceStrategy, requestBody, requestId, maxRetryTimes and its own merge and applyTo. So the tracer can take it directly as its traceParam and drop the older type.

The work is mostly a mechanical switch from getters to properties. The mapping has to be right, though. recordRequest becomes isSendHistory and gates sse.request. recordResponse becomes isRawTextStream and gates the content and the chunk recording. responseType is still compared with MessageStrategy.ResponseType.ADDUP. On the retry side, code, desc and type take the place of errCode, errMsg and errType. An empty code still yields no errcode attribute because of the takeIf. onRetry(null) still falls back to a default-constructed params object. updateParams now takes a CommonEventParams. It merges into traceParam, merges traceStrategy into the live strategy, and reapplies to the still-open overview and init spans. CommonEventParams.applyTo writes only the extras, and the callers give their keys.

The request body is cut at 500000 characters in two places. I give that number a name, MAX_BODY_LENGTH, in the companion. For the overview span's llm.samplerespkey I use the same cap and stop reading a sample length from strategy.sampleKey(). I would rather have one fixed bound than keep a strategy knob alive only for this. The tradeoff is that any caller who tuned a shorter sample will now get up to the full limit. That is worth a look at who set it.

There are edge cases in the nullable fields. A missing traceId still becomes an empty string. A missing spanId still falls back to characters 6 to 22 of a generated id. maxRetryTimes is now an Int?, and retryTimes is compared against it with !=. When it is null the comparison never matches, so the retry span is only flushed when the next message arrives while a retry is pending. A caller relying on a default limit would see different behaviour. That needs checking, and the test should make the outcome explicit. The traceStrategy is also nullable. It is merged only when it is present, as before.

Other code has to follow. Callers that build a BackClickListener or a BookStatParams for this tracer need to move to CommonEventParams and RetryEventParams. The imports of the old types go away. Whatever owns MessageStrategy, BackupSubCardListener and the cancel and error params has to expose the properties I now read. Those definitions probably change alongside and need a look.

A test should check the following. A trace built with null ids gets an empty traceId and a 16-character spanId. With isSendHistory set, timing events and message spans carry sse.request capped at MAX_BODY_LENGTH. With isRawTextStream set, a single chunk is written as is and several chunks become a JSON array. ADDUP replaces the content while other modes append unless isReplace is set. With maxRetryTimes of 3, retries one and two only add events and the third finishes the span. updateParams merges the new values and writes the extras onto the open overview and init spans.